Callers can only draw a line through the existing default-mask helper, which fixes the stroke cap to 0 and the path effect to null. Drawing a line with a chosen cap or a path effect (for example dashes) needs a way in that keeps DrawScope.I0's default-argument behaviour.

Today drawLineDefaults forwards to DrawScope.I0 with cap 0 and pathEffect null, and ORs 0x10 into the caller's mask. The 0x10 bit probably tells I0 to fall back to the default for one of those trailing arguments, likely the cap. So a caller cannot ask for a rounded or square cap or a dashed effect: the helper hard-wires both. I add a sibling static helper on DrawContext that takes color, start, end, width, cap, pathEffect and mask and passes all of them to I0 unchanged. The caller then owns the whole default mask and sets only the bits for the arguments it wants defaulted. Its name says circle even though it draws a line. That naming is unclear, so the doc comment has to say plainly that it is drawLine.

I do not widen drawLineDefaults itself, because its existing callers rely on the fixed cap, null effect and added bit. A test should check that cap, pathEffect and mask reach I0 exactly as given, with no extra bit ORed in. It should also check that drawLineDefaults still behaves as before.